Two problems in creating codes. First, a Data Matrix code made by the app cannot be read back, not even by the app's own image scan. The image has no white margin around the symbol, and readers need one. Second, when the text to encode is empty, for example an empty shared text, constructing the renderer throws an error. Empty input should instead give no image, so the create screen can show its usual "unsupported" message and go back. A Data Matrix code the app makes should scan back to the same text.

The renderer's constructor fails on empty input. If the text is null or only whitespace, it throws EncodeException("No contents") before the format is even read. I would rather the renderer always build and let render() decide. So contents becomes the text, or an empty string when it is null. render() then returns null when the trimmed contents are empty, which fits its existing contract of null meaning "nothing to draw". The create screen probably already treats a null bitmap as the unsupported case: it shows the toast and goes back. Its Back call also needs to be posted rather than run while the screen is still being made, so that the fragment is not left stacked over the one Back returns to. That part belongs to the create screen, not this file.

For Data Matrix, zxing draws the symbol with no quiet zone. The encode helper copies the BitMatrix straight into a bitmap of the same size, so the black modules touch the edge. I'll reserve a border of size / 10 for DATA_MATRIX only and zero for every other format. The matrix is then encoded at size - 2 * border. The bitmap is made that much larger on each side, erased to white, and the pixels are written at an offset of border. That keeps the total near the requested size. Padding every format would shrink the other codes for no reason, so I keep it to Data Matrix.

Tests should make a Data Matrix code through the create screen and feed the saved PNG to the app's image scan. The result should come back as the typed text. A second test should share empty text and check that the unsupported toast appears and Back is handled.